Permission status is queried through two separate abstractions that overlap. The location permission controller asks a diagnostics source, using its own category enum and a device-status type. The onboarding permission step asks a separate permissions manager, using a different permission enum. Both compare the same status codes, 1 and 4, but nothing ties the two vocabularies together, so they can drift apart. I want one shared permission-checking interface and one permission enum in the diagnostics package, used by both the location flow and onboarding, with no change in dialog or onboarding behaviour.

LocationPermissionController.update() builds the set of required checks. If permissions.hasLocationPermission() is false, it adds LocationCheck.LOCATION_PERMISSION. When enabled and not askedOnce, it shows the explanation dialog, but only if permissions.statusFor(DiagnosticsCategory.LOCATION) is not 4. Otherwise it goes on to the provider path, unless the only requirement is location, it has already asked once, and screen.context.diagnostics().statusFor(DiagnosticsCategory.LOCATION) returns 1. The device-status value comes from context.deviceStatus() as a DeviceStatus. Onboarding's RequestPermissionsStep does a parallel job with permissions.PermissionsManager.getStatus(Permission). There it treats 1 and 4 as "move on", and it treats a null manager as ready.

The root problem is duplication. Two interfaces answer the same question with different method names and enums, and the magic codes 1 and 4 are interpreted in both places. I am folding them into app.diagnostics: a PermissionChecker with checkLocation() and checkStatus(Permission), a Permission enum that has LOCATION, and DeviceSettings in place of DeviceStatus. I could keep DiagnosticsSource and put an adapter over PermissionsManager, but that keeps both vocabularies alive, which is what I want to end. So both callers move to the same type instead. Here, the controller's field type, the call in update(), and both status lookups change. The comparisons themselves stay exactly as they are: != 4 for the dialog, == 1 for the already-asked case.

The rename ripples outward. DispatchContext.deviceStatus() must return DeviceSettings. Whatever diagnostics() returns on the screen's context needs checkStatus(Permission). The onboarding client processor needs a getter that returns the checker, and every implementation of the old interfaces has to move over. I still need to look at whether anything else imports DiagnosticsCategory or the old permissions package before I delete them. In onboarding, the null-checker short-circuits should keep their current meaning: isReady() returns true, and requestNextPermission() returns early.

Tests should confirm that behaviour is unchanged. When checkLocation() is false, status is not 4 and askedOnce is false, the dialog appears with pendingItem set. When the status is 4, the dialog is skipped. When location is the only requirement, askedOnce is true and diagnostics status is 1, the provider branch is not entered. For onboarding, codes 1 and 4 advance the index, other codes block it, and a null checker makes the step ready.